On the TCP screen, tapping "take photo" shows a non-cancelable "正在准备" progress dialog that never goes away on its own. It stays up after the device has answered, and it stays up when the send fails, for example when the client is not connected. It can also outlive the activity when the screen is destroyed. The user is stuck behind a spinner they cannot dismiss. The dialog should close when the device's answer arrives, when sending fails, and when the activity is destroyed. The status handler should also not crash if the client is gone.

Today onClick for the take-photo button calls sendMessage(defaultMessage) first and showProgressDialog("正在准备") second. The dialog is not cancelable, and the only thing that dismisses it is another showProgressDialog call. When the answer arrives as message 2 in the handler, the code only parses msg.obj into receivedValue. When sendMessage throws, the catch block just logs. onDestroy hides the loading spinner but leaves this dialog alone. Case 1 of the handler also dereferences client.connected with no null check, and onDestroy probably clears client, so a late status message could crash.

The fix is to dismiss the dialog at each point where waiting ends. In handler case 2 I dismiss it before parsing, so a NumberFormatException from a bad payload does not leave the dialog up. In the catch of sendMessage I dismiss it as well. I also want a disconnected client to count as a failure instead of silently queueing onto sendHandler, so I throw IllegalStateException when client.connected is false and let the existing catch handle it. For that to work, the dialog has to be shown before the send; otherwise a synchronous failure would dismiss nothing and the dialog would appear afterwards and stay. That is why I swap the order in onClick.

Log.d with a null e.getMessage() (a NullPointerException often has none) would itself throw inside the catch, so I wrap it in String.valueOf. In onDestroy I also dismiss the dialog so the window does not leak. Handler case 1 gets an early break when client is null. Tests should check four things: the dialog closes after message 2, even with a non-integer payload; it closes when the client is null or not connected; it is gone after destroy; and case 1 with a null client does not crash.